When the Telegram link button is pressed, the deferred action reads the signed-in user from state to log the handle. It casts that value to a generic StateValue and reads a raw handle field, though the value is the shared API's user record. The handle logged in the link_button_pressed line, on both the native SDK path and the browser fallback path, should come from the real user record.

In DeferredActionRunner, when AoiMiscUtils.startTelegramLogin succeeds, the code takes loginInFlight2.getValue(), casts it to StateValue and reads pendingLink.handle into the "link_button_pressed handle=... flow=native_sdk" info line. Otherwise the else branch does the same cast to log targetTitle. The state probably holds the shared AuthUserDto from music.aoi.shared.api rather than a StateValue, so the cast is wrong. It would likely fail at runtime once a user is present. I will import AuthUserDto, cast to it in both branches, and read the handle through getHandle(). That is the DTO's accessor, so I do not need to depend on a field on some local wrapper type. Adding a conversion into StateValue would only repeat data the DTO already carries.

The null case stays the same. When no user is present, both branches still leave the handle variable null, and string concatenation logs it as "handle=null", as the existing comment says. I should check what else writes to this state holder, so that nothing still stores a StateValue there. A test should set the state to an AuthUserDto with a known handle, trigger each branch, and assert the logged handle. It should also check that an empty state logs "handle=null" without throwing.